The body-analysis location model carries getter and setter pairs for left, top, width, height and score that nothing calls. As part of a wider sweep removing unused accessors and duplicate code, this class should be trimmed to what is actually used, so it reads honestly.

The location class holds five double fields, left, top, width, height and score. Alongside its empty constructor it exposes a getter and setter for each, and as far as I can tell no caller reads or writes through them. The class is probably filled by a JSON library that sets fields directly by reflection, which is why the accessors never needed to exist. I intend to drop all ten methods and keep the fields and the no-arg constructor, since a reflective deserializer likely depends on that constructor.

Before deleting, I still need to search the whole project for any reference to these accessors, including Kotlin property syntax like location.left, data binding expressions and any serializer setup that goes through bean properties. If any caller turns up, I keep that accessor. The other models in this sweep get the same treatment of their unused setters. A test should check that the project compiles and that parsing a sample body-analysis response still fills all five location fields.